In the loan details screen, the loan settlement history list lets each row expand to show its detail section when its header is tapped. The open or closed state is not tied to the item. After scrolling, a recycled row can show a detail section open or closed from an earlier item, so entries look expanded when the user never opened them, and opened ones can appear collapsed. Each settlement entry should keep its own expanded state while the list is scrolled.

Right now the observer for PartialLoanSettlementDetailsApi builds a new adapter on every emission. In the bind callback it sets itemBinding.vm to a RowLoanSettlementHistory and attaches a click listener to rlHeaderView. That listener toggles llLoanSettlementHistoryDetail between VISIBLE and GONE by reading the current visibility. Nothing resets the visibility on bind. A recycled row view therefore keeps whatever state it had for a different item, and the existing comment already says so.

My fix is to keep the expanded state outside the view, as a set of expanded items held in the observer closure next to the items list. On every bind I set the detail visibility from set membership, and the click handler adds or removes the item before flipping the visibility. Because the adapter is rebuilt on each emission, a fresh set per emission matches how the list itself is replaced: a new set of details starts with every row collapsed. I build the set on an IdentityHashMap rather than a normal HashSet. LoanSettlementDetails may well be a data class, and two settlement entries with equal fields would then count as one, so expanding one would expand the other. Identity is enough here because the item instances in the list stay the same for the adapter's lifetime. Tracking by adapter position would also work, but the item is already passed to the bind lambda, and using it avoids depending on positions.

A test should expand one row, scroll it off screen, and check that the row reusing its view comes back collapsed while the original is still expanded on return. It should also check that two entries with equal content can be expanded independently.